In the menu admin section, the composable that renders the create-category sheet is called `setEditor`. It does not edit a set: it shows the sheet for creating a major category or a subcategory. The misleading name makes the code harder to follow and search. It should have a name that says it is the category sheet, with behaviour left exactly as it is.

`FormSection.setEditor` is the composable that `menuSection` invokes when the `sheet` state holds a non-empty mode. Its Javadoc already calls it the create-category sheet, with mode "major" (EN/ZH names and menu group) or "sub" (parent category, name, Chinese name). The name `setEditor` hides that and reads like an editor for a set of values. I am renaming it to `categorySheet`, which matches the Javadoc and the modes it handles. I considered `createCategorySheet` or splitting it per mode. A split would change structure, though, and this is meant as a pure rename. The parameter list stays as it is: vm, state, mode, groupKey, majors, subs, groupOptions, the `FieldValueSetter(majorKey, 18)` group-change callback, the `StateResetter(sheet, 18)` dismiss callback, composer, changed. The body stays the same too, including its `T(-606380931)` group key.

In this file I update the call site inside the `!mode.isEmpty()` branch and the section comment that lists the MENU composables. Other files that reference `setEditor` will probably need the same rename, so I still need to search the project for them. No test should see a difference. At most, a UI check could confirm that opening the sheet in "major" and "sub" modes still renders and dismisses as before.